`OrderTimeFilter.getWeekOfDay` returns the wrong weekday when the default locale starts the week on Monday, for example in China. It should always return Monday=1 through Sunday=7, whatever the locale, so that order-time rules match the intended days.

`getWeekOfDay` gets a default `Calendar`. It sets the offset to 1 only when `getFirstDayOfWeek()` is 1 (Sunday), and to 0 otherwise. It then subtracts that offset from `DAY_OF_WEEK` and maps 0 to 7. The assumption behind this is wrong. `Calendar.DAY_OF_WEEK` always uses Sunday=1 to Saturday=7, and `getFirstDayOfWeek()` only affects week-numbering fields. In a Monday-first locale the offset is 0, so Monday comes back as 2, Saturday as 7, and Sunday as 1.

The fix is to always subtract 1. Reading the first-day setting at all invites the same mistake again. After the change, Sunday becomes 0 and maps to 7, and Monday through Saturday become 1 through 6. I will also reword both comments so they say the field does not depend on the locale. A test should set the default locale to a Monday-first one and to a Sunday-first one. With each, it should check that a known Monday timestamp returns 1 and a known Sunday timestamp returns 7.